When TableCodec turns table data into SQL statements, only VARCHAR columns have their values quoted. Every other type is written out as a bare number. CHAR, LONGVARCHAR, the national character types, and DATE, TIME and TIMESTAMP values therefore come out unquoted and produce broken SQL. Date and timestamp values have a second problem. Their text form need not match the database session's date format, so even a quoted value can be rejected or misread. All character and temporal columns should produce valid literals, and dates should load correctly whatever the session's date settings are.

Two places in TableCodec build SQL from row values: the value list and the "col = value" assignments. Both check `primitiveCols[col].getType() == Types.VARCHAR` and call `appendString`. Everything else goes to `appendNumber`. A CHAR or NVARCHAR value, or a date, is emitted without quotes, which is invalid SQL. Comparing against a single type constant is too narrow. I'll put the decision in one small predicate over `java.sql.Types` and use it at both call sites. It covers CHAR, VARCHAR, LONGVARCHAR, NCHAR, NVARCHAR, LONGNVARCHAR, DATE, TIME and TIMESTAMP. Adding more `||` clauses at each site would duplicate the list and let the two sites drift apart.

Quoting fixes the character types, but not dates. The values come from `getString`, which renders them as "yyyy-mm-dd hh:mm:ss[.f]". A bare quoted literal is then read using the session's date format, which may be different. So `appendString` needs the column type. For DATE and TIMESTAMP it wraps the quoted literal in `TO_TIMESTAMP(..., 'YYYY-MM-DD HH24:MI:SS.FF')`, so the database parses the value with an explicit format. That format string assumes an Oracle-style dialect, which is probably what this codec targets. I'm leaving TIME as a plain quoted string, because TO_TIMESTAMP with that mask doesn't fit a time-only value. NULL still becomes the bare keyword NULL, never a wrapped or quoted one. Quote escaping through QUOTE_PATTERN still runs inside the wrapper.

Tests should check that CHAR and NVARCHAR values come out quoted, with embedded single quotes escaped. DATE and TIMESTAMP values should come out wrapped in TO_TIMESTAMP with the expected mask, and a null date should yield plain NULL. Numeric columns should stay unquoted. I still need to confirm that the strings `getString` returns for DATE columns in this driver really include a fractional part. If they don't, the ".FF" mask may fail to parse them.